Reading a BLOB or CLOB column that holds SQL NULL through the wrapped result set gives back a wrapper object instead of null. Callers that check for null the usual JDBC way never see it, and then fail later when they call methods on a wrapper with nothing inside. getBlob and getClob, by index and by label, should return null for NULL values and should still wrap real values so their lifetime stays tied to the result set.

Right now all four getters in ResultSetComponent (getBlob and getClob, each by column index and by label) call checkActive, fetch the value from myRawResourceComponent, and always wrap it in a BlobComponent or ClobComponent with this result set as parent. When the driver returns null for a SQL NULL, that null goes into the wrapper, and the caller gets a non-null object standing for nothing. The fix is to wrap only when the raw value is non-null and otherwise return null as is. I also considered having the BlobComponent and ClobComponent constructors cope with a null delegate. That would still hand back a non-null object and break the JDBC contract, so the null check belongs here in the getters. The Javadoc should say that SQL NULL comes back as null. Array, Ref, URL and the stream getters return the driver's value without a wrapper, so they already pass null through and need no change.

For the test, in readsAndFreesBlobAndClob I set data and body to NULL on one row (id 2), move to that row, and assert null from all four getters, both by index and by label. Then I go back to the first row and check that non-null values still come back as BlobComponent and ClobComponent with the right contents, so that both sides of the check are covered.